The customize/try-keyboard screen still manages the on-screen keyboard through the old soft-input helper, while the rest of the app has moved to the shared keyboard utility in the config store package. Having two helpers for the same job means behaviour can drift between screens and the old one cannot be retired. This screen should show, hide and check the keyboard through the shared utility, with no change users can see. The keyboard should still open when the try field gets focus, and still close on back, on the down button, on pause and on the Done action.

Right now CustomizeManagementKeyboardActivity imports softinput.SoftInputUtils and calls it in several places. It calls showSoftInput when the apply field gets focus and again in a post on applyEditText, so the request comes only after the field is attached. It calls hideSoftInput in the field's OnBackListener, in onPause, and in onEditorAction on IME_ACTION_DONE. The down-arrow click first checks isSoftInputActive and hides only if that is true. The plan is to point this screen at config.store.KeyboardUtils so there is a single helper.

KeyboardUtils already has showKeyboard and hideKeyboard. Its hide gets the InputMethodManager and hides from the window token of activity.currentFocus, falling back to the decor view. It has no counterpart to isSoftInputActive, so I'm adding an isKeyboardActive(activity, view) that returns imm.isActive(view), marked @JvmStatic like its neighbours so Java callers can use it the same way. I could drop the active check on the down button and always hide, since hiding an already-hidden keyboard is harmless. But keeping the check preserves today's behaviour exactly, and the helper is small.

After that the work here is a mechanical swap of the import and every call site. The post around showKeyboard stays, because the attachment timing it protects still matters. The focus path still runs requestFocus and performClick before asking for the keyboard. Call order stays the same in onPause, before themeViewModel.releaseFont(), and in the back and Done paths, before onBackPressed(). I still need to check that showKeyboard behaves like the old showSoftInput, for example whether it uses an implicit or forced flag and whether it requests focus itself. A difference there could change when the keyboard appears. Other screens probably still use SoftInputUtils and would be moved separately before that class can be deleted.

A test should check that the keyboard opens once the try field is posted and focused. It should check that the keyboard closes on back from the field, on the down button, on Done and when the activity pauses. It should also cover isKeyboardActive: it is true for the focused field while it is served by the input method, and false for a view that is not, so the down button skips hiding when nothing is showing.